The page fragment's setup fields are misleadingly named. One named like a header toggle really marks a page group that is loaded and cached as a group. One named like a list position really picks which page of a group is shown, with -1 showing the group's page list. They need names that say what they mean.

Right now MainActivity builds a ChartBindingWrapper in two branches. Both set title, pageId, containerId 2131362123, allowAppLinks true, and initialPosition -1. They differ only in showHeader: false in the first branch, true in the second. StaticPageActivity does the same with showHeader false, except that it sets allowAppLinks from booleanExtra. In the fragment, showHeader really means "this is a page group (menu type 30)". initialPosition is really the id of the group page to display, and -1 means the group's list. So I'm renaming the fields to selectedPageId and secondary in the wrapper and documenting them there. Keeping the old names with a comment would still leave every call site misleading to read.

Each writer has to follow the rename: both MainActivity branches and StaticPageActivity. The values stay exactly the same, -1 and false or true per branch, so behaviour shouldn't shift. I'm not setting the wrapper's new request and reloadRequested fields from MainActivity. A test should pin down that the second branch still produces a group load and that -1 still shows the list.